Several workflow business objects hard-code the default-zone string "ALL-ZONE" in many places, and ProcessActorBO repeats the default start service URI the same way. The query code in ActorMapBO and its siblings is cluttered with casts that add nothing. Some parameters are misleadingly named: a List of actors is called `actor`, and a user name is called `actor`. I want this tidied so the default zone and start URI are each defined once and the names match what is passed. Stored data, query results and method behaviour must stay exactly as they are, so existing records keep matching.

ActorMapBO.add fills an empty zone or context with the literal "ALL-ZONE". CommissionBO.add does the same, ScriptTemplateBO.add fills an empty zone with it, ScriptTemplateBO.queryZone defaults a blank zone to it, and ArcExConditionBO.add compares the context against it case-insensitively. Every copy has to agree, or records saved under the default stop matching lookups made with it. Routing them all through one constant, WORKFLOW_DEFAULT_ZONE on ProcessConstant, removes that risk. Its value has to stay exactly "ALL-ZONE" because existing documents already hold that string. ProcessActorBO's two fallbacks to "cloud/workflow/process/start" get the same treatment with WORKFLOW_PROCESS_START.

The casts are the other source of noise. Each query in ActorMapBO is written as `(QueryImpl) new QueryImpl().field(...).in(...)` or `.equal(...)`. Since the assignment target is already QueryImpl, the fluent calls probably return a type assignable to it, which makes the cast redundant. The same goes for the `(Criteria)` casts around `query.criteria("members").in(members)` and `query.criteria("userAllowed").equal(true)` inside `query.or`. Once those go, the Criteria import is unused and can be dropped. In `load`, `super.load(query)` comes from MagicContentBO<ActorMapModel>, so the `(ActorMapModel)` cast is also unnecessary. I plan to let the compiler confirm each removal. If any of these calls actually returns a wider type, the build will say so and that cast stays.

For naming, queryByUsername, existedUsername and queryByContext each take a `List<String> actor`. Beside the single-actor methods such as existedActor and load, that reads as one actor name. I want it renamed to `actors`, with the @param tags updated to match. In ProcessActorBO, queryByUser, queryGraphIDByUser and enabled take a String called `actor` but pass it straight to actorMapBO.queryByUsername as the user name, so `userName` is the honest name. CommissionBO's loop variable `commit` becomes `commission` for the same reason. These are parameter and local names only, so callers are unaffected.

I considered a narrower approach: replace only the literals and leave the casts and names alone. But the casts are what make these methods hard to read, and the same pattern runs through CommissionBO, ScriptTemplateBO and ArcExConditionBO. In ScriptTemplateBO.queryZone, the intermediate `Query q` variable and its cast back to QueryImpl can also go by passing the built query straight to super.query. Doing every file together keeps the style consistent. Any other business object in the package that still writes "ALL-ZONE" or the start URI inline probably needs a look as well, so the constant becomes the single source.

Behaviour must not move. The comma split of zone into an `in` list stays as it is, so "A,B" still matches either zone. The `members`/`userAllowed` or-clause keeps the same shape. existedUsername still adds the actor filter only when the list is non-empty. ArcExConditionBO still ignores case when comparing against the default.

Tests should check the following. add on ActorMapBO, CommissionBO and ScriptTemplateBO stores "ALL-ZONE" for an empty or null zone and, where the method defaults it, an empty or null context. ScriptTemplateBO.queryZone with a blank zone finds those records. ArcExConditionBO.add returns null for "all-zone" in any letter case. ProcessActorBO falls back to the same start URI as before. queryByUsername with an actor list still returns maps where the user, or someone who commissioned the user, is a member, or where userAllowed is true.